The sensor container exposes the battery monitor through an accessor named as if it returned the accelerometer sensor. Callers in trip detection and power collection have to ask for "the accelerometer" and cast the result to `BatteryMonitor` just to refresh battery state or attach power listeners. This is misleading, and it invites someone to reach for accelerometer data that isn't there. The accessor and every call site should clearly say they deal with the battery monitor. Behaviour must not change.

In `Sensors`, `getAccelerometerSensor()` returns `this.batteryMonitor` typed as `SensorBase`, so the name doesn't match what it hands back. `TripDetector` uses it in several places. It refreshes battery state on static/enroute transitions (casting to `BatteryMonitor`), adds and removes `powerListener`, and starts and stops the monitor. `PowerCollector` adds and removes itself as a listener, calls `copyListeners()`, and stops it. None of this touches an accelerometer, so the problem is only the name. I'll rename the accessor to `getBatteryMonitor()` and update every caller. I'll keep the return type `SensorBase` and keep the casts to `BatteryMonitor` for `refreshBatteryState()`, so this stays a pure rename and not a widening of the API. Changing the return type to `BatteryMonitor` would let me drop the casts, but it is a separate decision I'd rather not bundle in here.

Because the method body keeps returning the same `batteryMonitor` field, runtime behaviour is identical. The same object is started, stopped, listened to and refreshed in the same order. The compiler catches any call site I miss, and I should still grep the whole project for remaining `getAccelerometerSensor` references, including tests and any reflective or string-based uses. Existing tests around trip detection's power listener and `PowerCollector` start/stop should pass unchanged. A small check that `getBatteryMonitor()` returns the battery monitor instance would pin the intent down.